Handled exceptions in the media download flow are sent through an `ErrorReporter` wrapper whose purpose is unclear, and it is called inconsistently across the app. We want these caught errors to go straight to Firebase Crashlytics, so that download, enqueue and settings failures are recorded where the team reviews crashes. What the user sees after a failure should not change.

This presenter reports caught errors in four places, all through `ErrorReporter.getInstance().report(...)`. The first is the catch around `handleDownloadResult`, where the view gets no result. The second is a callback's `onError`, which reports a non-null throwable and then calls `notifyResult(3, null, errorId())`. The third is the catch around the download enqueue, which falls back to `downloadWithLibrary`. The fourth is a settings-save `onError` that logs through `Logger.error` before reporting. The wrapper adds an extra layer without clear value, and other classes reach it through different entry points (`get()` versus `getInstance()`, and `report` versus `recordException`). So I plan to call `FirebaseCrashlytics.getInstance().recordException` directly everywhere rather than change the wrapper's internals and keep that mix. I am changing only the reporting call: the existing null checks on `th` stay, and so do the notify and the fallback that run after it and the logging that runs before it.

Beyond this class, the same replacement is needed in the other callers. Each file needs the Crashlytics import, and any import of `ErrorReporter` that is no longer used should go. The Crashlytics dependency and Firebase setup in the build still need a look. A test should confirm that a failed enqueue still reaches `downloadWithLibrary`, that the callback error still notifies status 3, and that the thrown exception is the one passed to `recordException`.